The persisted-settings class is still called AppConfig2, as though a second config class existed, and that name runs through account, avatar, auth, card and template code. We want it called AppConfig everywhere, so the naming is clearer and nobody looks for a first version.

In AccountActivity, after the nickname is updated, the code serializes AppSession's CardInfoBean with GsonUtils. It writes the JSON to "CARD_INFO" through AppConfig2.store and then posts REFRESH_NICKNAME_EVENT. Nothing is wrong with that behaviour. The problem is only the name. The trailing 2 hints at a second copy, and no first one is meant. Renaming the class to AppConfig fixes this. The shorter route of adding an alias, or a subclass named AppConfig, would leave two names for the same store, which is worse.

In this file only the import and the single store call change. The key, the JSON and the event stay as they are. Other callers reach the class through several members: store, storage, instance, INSTANCE and config. Each of them keeps its member name and only the class prefix changes. The rename has to cover every file, including the ones I haven't gone through yet, or the build breaks. A compile of the whole project plus a grep for AppConfig2 should confirm none are left. A test should confirm that a nickname change still writes "CARD_INFO" and posts the event.